When a user attaches a picture in the Stepathlon web view and refuses the camera permission, they never reach the file chooser. Instead they get a "Camera Permission Required" prompt pointing them to App Settings. The chooser only picks files and never uses the camera, so refusing the camera should not block it. Users who refuse should reach their files the same way users who allow do.

Today the callback of requestCameraPermissionLauncher splits on isGranted. When the camera is granted, it goes on to the files: on versions below TIRAMISU without READ_EXTERNAL_STORAGE it asks for that through requestGalleryPermissionLauncher, and otherwise it calls openImageChooser(mFileChooserParams). When the camera is refused, it calls showPermissionRequest with the camera message and stops. That refusal branch is the whole problem, because the chooser that follows never touches the camera.

I considered dropping the camera request altogether, but the launcher and whatever starts it are probably used elsewhere, so I am keeping them and only ignoring the result. The callback will run the same storage check and chooser path whatever the answer was. I will add a short comment saying why the result is ignored. That way the camera prompt is gone, but a refused READ_EXTERNAL_STORAGE on older versions still goes through its own launcher, which needs a look. The test should loop over refused and granted camera answers. Each time it should check that an ACTION_CHOOSER wrapping ACTION_GET_CONTENT starts, and that a cancelled result hands back an empty array.